When the breath-hold timer runs out, the end-of-breath-hold handling can fire more than once for a single run, because the timer keeps being checked on later frames while the fade-out plays. Timeout should be reported exactly once per run, and a fresh start should arm it again.

Right now act runs whenever the group is visible and not paused. Once prAction.act(delta) reports completion, the code calls playPanel.onBreathHoldEnd(isTutorial) and queues an alpha fade to 0.2 followed by a Runnable. The group stays visible during that fade. So on every following frame prAction probably still reports done, which means onBreathHoldEnd is called again and another fade is queued, until something hides the group. That repeats the panel's timeout logic.

I'll keep a per-run flag, isEnded. It gets set just before calling onBreathHoldEnd, the timer check in act is skipped while it is set, and it is cleared in the start/reset method next to prAction.restart(). I prefer this over relying on hide(), because the fade deliberately keeps the group visible. I also considered checking prAction's state, but that would depend on how it behaves after finishing, which I haven't confirmed. A test should let the timer expire, tick several more frames, and check that onBreathHoldEnd fires once. It should then restart the timer and check that it can fire again.